The ride dashboard's field cells show the wrong thing: even with live power-zone data, a field seems to show its sample value and no unit. Each cell should show the formatted live value and the matching unit for its field.

In the RideFieldsKt cell body, each field's value comes from PowerZone.formatValue(powerZone, style.id). If that is null, the cell falls back to defaultValue(style.id), and unitFor(style.id) picks the unit text. A null unit draws no unit at all, and the comment says unitFor returns null for unknown ids. So if these lookups are keyed by something other than style.id, which I suspect, every cell drops to the sample value and loses its unit without any error. My reading is that the three helpers key on the style's label, so I'll pass style.label to all three.

I'm changing all three calls together on purpose. Fixing only formatValue would show real values next to a missing unit, or sample values that don't match the field. I still need to confirm the keys defaultValue and unitFor actually switch on, and whether anything else reads style.id expecting these same keys. The null-powerZone fallback and the null-unit guard stay as they are. A test should render a cell with a known powerZone and a known label, then check that the formatted value and its unit appear and the sample value does not.